The two-argument doubleToString takes a boolean named only "flag", so callers and readers can't tell what passing true does without reading the body. The parameter and its doc should say plainly that it keeps two decimals instead of dropping trailing zeros. Behaviour must not change.

Right now doubleToString(double, boolean) rounds the value to scale 2 with HALF_UP. It then returns toPlainString when the boolean is true, or stripTrailingZeros().toPlainString when it is false. The one-argument overload passes false. The parameter is called "flag", and the Javadoc on the overload also says "with flag always two". Neither tells a caller what true means. I'm renaming the parameter to keepTwoDecimals and updating the comment to match. The name describes what true does, and that is the only thing a caller has to decide.

I'm keeping the boolean rather than adding a second named method or an enum. Call sites still compile, and Java parameter names don't affect callers, so no other file needs editing. The logic stays the same: same rounding, same branch. Existing expectations still hold. A test should confirm that 12.50 gives "12.5" by default and "12.50" with true.